The generated data binding classes for our work screens (cloud upload items, the sign screen, the work fragment, cloud storage space and others) mark their view fields, parameters and return values with nullability annotations of unclear origin, such as `i.m0_2` and `i.o0_2`. Kotlin callers, Android lint and the IDE don't treat these as nullability hints. As a result, `inflate`, `bind` and the view fields show up as platform types, and mistakes like passing null where a value is required go unflagged. These classes should carry the standard AndroidX nullability annotations so tools and Kotlin code see the intended contracts.

Each binding class follows the same pattern. Every view field, such as `ivFileIcon`, `uploadStatus`, `progressView`, `fileName` and `uploadProgress` in `ItemCloudUploadBinding`, carries `@i.m0_2`. So do the `LayoutInflater` and `View` parameters and the return values of the `inflate` and `inflateWithComponent` overloads. The `ViewGroup root` and `Object bindingComponent` parameters carry `@i.o0_2` instead. The usage makes the intent clear. `m0_2` sits on things that must never be null. `o0_2` sits on things that may be null, and `inflateWithComponent(inflater, bindingComponent)` really does pass `null` as the root to `ViewDataBinding.inflateInternal`. What these annotation types are, and whether anything reads them, is unclear. Kotlin, lint and the IDE only honour the nullability annotations they know, so in practice none of these contracts are enforced.

The fix is a mechanical one-to-one mapping: `@i.m0_2` becomes `androidx.annotation.NonNull` and `@i.o0_2` becomes `androidx.annotation.Nullable`, with both imports added next to the existing `androidx.databinding.ViewDataBinding` import. I considered keeping the odd types and teaching tools about them, or adding aliases, but that would leave every consumer guessing. The AndroidX annotations are what data binding output normally uses. Since the module already pulls in AndroidX data binding, the annotation artifact is probably on the compile classpath, but I'll confirm that in the build file rather than assume it.

I'm deliberately keeping the scope tight. The method bodies stay as they are. That includes the `j3.j_2.i()` calls that supply the default binding component, the layout ids such as `R.layout.w_item_cloud_upload_list`, and the `null, false` arguments in the parentless overloads. `bind` and `bindWithComponent` currently have no return annotation, and I'll keep it that way instead of inventing a contract. The `@Deprecated` markers and the explanatory comments also stay. One edge case matters: `root` has to stay `@Nullable`, because the parentless overload shows that `inflateInternal` accepts a null parent, so upgrading it to non-null would misstate the contract.

The same substitution has to go through every binding class that uses these annotations. That includes `ActivitySignBinding`, `FragmentWorkBinding`, `ActivityCloudStorageSpaceBinding` and further binding classes in the module. Afterwards I'll search the project for any remaining `i.m0_2` or `i.o0_2` references. If none are left, whether the types themselves can go still needs a look, since something else might depend on them.

For verification, compiling is the main check. I need to keep in mind that the AndroidX annotations are not retained at runtime, so a reflection-based test wouldn't see them. A better check is a small Kotlin caller: calling `ItemCloudUploadBinding.inflate(inflater, null, false)` should compile, while passing a nullable inflater should be rejected. The view fields should also come through as non-null Kotlin types. A lint run over the callers should then flag real null misuse, and a project-wide search should confirm that no old annotation references remain.